The finance screen's tests only check that the expense tab lists a seeded expense and its period total. Nothing covers adding an expense through the add dialog: the required-field and "Must be a number" validation, the save landing in the app's database exactly once, and the dialog closing. Nothing covers choosing a different period from the period sheet and seeing older expenses counted in the total. I want tests for both flows, driven as a user would drive them, so regressions in validation, saving or period selection are caught.

Today the test class opens the finance route through the app's navigation host. It reads semantics nodes only from the activity window's decor view: `nodes(merged)` walks the roots under `controller.get().window.decorView` and collects their semantics nodes. The one expense-tab test finds the "Expense notebook" tab by hand, as a merged node that has OnClick and a Text equal to the label, and calls its action. That is enough for the tab. It is not enough for the add-expense form or the period picker, because those probably show in dialogs, and a dialog has its own window and decor view. The current `nodes` never sees them, so "Save" and "All time" could not be found.

So first I widen `nodes` to include every dialog Robolectric reports as shown and still showing. I take `ShadowDialog.getShownDialogs()`, filter on `isShowing`, and add each dialog's `window!!.decorView` to the activity's decor view before walking roots. The filter matters: a dismissed dialog stays in that list, and without the filter its stale "Save" text would break the assertion that the dialog closed. I considered querying the dialog window only while a test expects one. Merging everything is simpler, and `texts()` then covers screen and dialog alike.

Next, the inline tab lookup should become a reusable `click(label)`. It matches on Text as before, and also on ContentDescription, since "Add" may well be an icon button with only a description. I still need to confirm that. After the action it idles the main looper so recomposition and dialog display happen before the next query. A companion `type(index, text)` takes the merged nodes that have SetText, in order, and sets an AnnotatedString on the one at the given index. This relies on the description field coming before the amount field in semantics order, which probably matches the layout but is an assumption to keep in mind.

The add test opens the expense tab, waits for the total line, and presses Add then Save with empty fields. It expects exactly two "This field is required" messages. It then types "Fuel" and "abc" and saves again. The only error left should be a single "Must be a number", which pins down that the amount is validated separately and the description no longer complains. With "20" it saves, the list shows Fuel, and the total starts with 20. To check the expense is stored once, I query the app's `QueryDatabase` as a `SqlDriver` with a COUNT over `expenseEntity`, using `QueryResult.Value`. The table and column names (`desc`, `amount`) should be checked against the schema. Finally no "Save" or "Must be a number" remains, which means the dialog is gone.

The period test seeds an expense dated 2020, which falls outside the default three-month period. It opens the tab, waits for "Three months" and a zero total, opens the sheet by clicking "Three months", picks "All time", and expects the total to reach 7. I deliberately assert only the total and not the row. Under Robolectric the list seems to redraw only when its page is re-entered after the sheet closes, so asserting the row would probably be flaky. A comment should say so.

No production code needs to change. Only the imports grow: SemanticsNode, AnnotatedString, QueryResult, assertEquals and ShadowDialog. The existing tab test switches over to `click`.